The shared data layer has no way to work with outlets. The app needs to search outlets, search only the current user's outlets, claim an outlet, and list outlets near a location. Screens that will show outlet search results, a user's own outlets, nearby outlets and a claim action have nothing to call. These calls should sit beside the existing profile, leaderboard and certificate calls and report results the same way.

SharedStore wraps every ApiService call in NetworkResponseMapper.mapResponse together with the context, as requestCertificate does. I'll add four suspend functions in that same style. Each takes a request model and sends its query map to the API: searchOutlets and getNearbyOutlets pass only the map, and claimOutlet also passes request.outletId. ApiService probably still needs searchOutlets, claimOutlet and getNearbyOutlets declared, and the three request classes need toQueryMap. Those live elsewhere and need a look. claimOutlet puts the outlet id in the URL path, so its toQueryMap should probably leave the id out rather than send it twice.

For "my outlets" I'm reusing the same search endpoint instead of adding a new one. searchMyOutlets calls api.searchOutlets and relies on request.extUserId to narrow the results. The two functions therefore have identical bodies, and the difference has to be carried by toQueryMap. If extUserId is empty or missing from the map, "my outlets" silently returns all outlets. Tests should pin that the user id reaches the query map, that a claim's id reaches the path, and that error mapping matches the other calls.